The Koin definition lambdas that build the order, pay-bill and disputes sync providers no longer compile against the current sync classes. They pass constructor arguments by parameter names that the classes probably no longer declare, such as `syncTrigger`, `orderCleanupDao` and `remoteDataSource`. That breaks the build for every module that pulls in these definitions. The wiring should compile again and still inject the same dependencies with the same qualifiers ("ORDERS", "PAY_BILL", "DISPUTES"). The definitions should also stop failing whenever a constructor parameter is renamed again.

Right now each definition in this file (`OrdersOneTimeSyncDefinition`, the three pay-bill provider definitions, `PeriodicPayBillSyncDefinition` and the two sync-contract adapters) calls its constructor with named arguments. Each argument resolves through `scope.get()`, some with `named("ORDERS")` or `named("PAY_BILL")`. The dependencies are right. The labels are the problem: names like `taskManager`, `orderDao`, `remoteDataSource`, `syncPointersDataStore` and `syncTrigger` have to match the constructor signatures exactly. The sync classes have probably been renamed and reshaped; the `PayBillOneTimeSyncProvider` class, for example, is now `PayBillSyncProvider`. So these call sites fail to compile, even though each one still wants the same objects.

I see two ways to fix it. One is to chase the new parameter names everywhere. The other is to drop the names and pass arguments by position. For the big providers I'm going positional. These constructors take five to nine dependencies, all resolved by type through `scope.get()`, so the names add nothing at runtime. They only tie the DI file to each class's internal naming. Sibling definitions for the in-store providers, `AllUnitsSyncManager` and the pay-bill cleanup provider are getting the same treatment, which keeps the module files consistent.

The single-argument wrappers are different. `SyncSourceProvider` and `SyncSourceAdapter` each take one qualified dependency, and keeping a name there documents what the qualifier feeds. So I rename `syncTrigger` to `source`, which I expect is the name those classes now use. For `PeriodicPayBillSyncHandler` I keep named arguments too. The trigger parameter becomes `syncProvider`, and I list it before `taskManager`, which probably mirrors the current declaration order. With names, the order would not strictly matter.

The risk with positional arguments is order. For the one-time, delta and missing-entity providers, I need to check each constructor to confirm the order: task manager or cleanup DAO first, then fulfilment-centre store and core preferences, then the qualified remote source and sync-pointer store, then analytics, logger and remote error reporter. Two neighbouring arguments share the same qualifier, `named("ORDERS")` or `named("PAY_BILL")`, and only their expected types tell them apart. If the two parameters were swapped in a constructor, `scope.get` would infer the other type and Koin would look up a different binding. I also need to watch the argument counts. The missing-entity pay-bill provider takes five arguments and the other pay-bill providers take seven; the one-time orders provider takes nine. A mismatched count is a compile error, but a swap of two same-typed parameters, like the two preference stores, would compile silently. That order needs a careful look against each declaration.

Other files change as well. The in-store and missing-entity definitions move to the same positional style. The pay-bill `AllUnitsSyncManager` definition has to ask for `PayBillSyncProvider` instead of `PayBillOneTimeSyncProvider`, and `PrinterPreferenceDefinition` now builds `PrinterPreferenceStore()` with no `Context`. Any other call site that passes the old parameter names will probably break the same way and needs a search.

A test should load the full Koin module graph and resolve every definition here, through Koin's module verification or by getting each provider from a test scope. That proves each qualified lookup still finds a binding. Beyond compiling, the test should check that the qualified sync-pointer store a provider receives is the "PAY_BILL" or "ORDERS" instance, not a default. It should also check that the periodic handler's provider comes from the "PAY_BILL" qualifier. That is what would catch a silent positional mix-up.